Favorite-button setup in the Behzisti commission-stat screen, and in many other featured-service screens, passes a bare 0 as the favorite type to AuthHeaderBuilder.buildFavoriteContent. The meaning of that 0 is unclear. The type should be named explicitly so favorites stay consistent and readable across screens.

In BehzistiCommisionStatActivity, the favorite content is built with AuthHeaderBuilder.buildFavoriteContent(0, favContent, "ic_white_behzisti.png", true, and the commision_stat deep link). The leading 0 is the favorite type. It is a magic number, and the same literal appears in the other Behzisti, tax, shahkar, tamin and registry screens. Nothing shows that 0 means "an in-app section that reopens via an irgov deep link". A typo or a future renumbering would go unnoticed.

I'll refer to a named value in the shared Constants class in ir.ixbevio.gov.infrastructure.utils.core, FAVORITE_TYPE_APP_SECTION, and import Constants here. I'm not changing buildFavoriteContent's signature or adding an enum, because that would touch every caller and the favorites stored in the repository. The constant must keep the same value as the old 0 so favorites already saved still match. I still need to check that value in Constants. I'll apply the same swap in every other screen that passes 0. A test should assert that the built FavoriteContent's type equals what the old literal produced.